The widget class is hard to read because many names say the wrong thing. The value a widget keeps from loading is called a depth when it is really a node position in the resource tree. Parameters are named after unrelated ideas (cls, gc, gameCluster, justify, partition, deps, comparison), and a scroll routine obtains a bounds object it never uses. I want the names to say what each value is, the leftover dead code gone, and behaviour left exactly as it is, so the layout and navigation code can be maintained safely.

Today `load` takes `module`, `offset` and `depth`, stores `depth` in a field, and walks the children by calling `Resources.readValue(offset, childOffset, ...)`. The first child comes from field 1 and each later one from field 2. So `offset` is plainly the tree being read and `depth` is the node within it, not a nesting level. The names have it backwards, and the extra `offset2` alias and the assignment buried inside the `if` condition make the loop harder to follow than it needs to be. I'll call them `tree` and `node`, rename the field to `node` and the getter to `getNode`, and compute `childCount` on its own line. I'll also advance `childNode` directly before recursing into `widget.load(module, tree, childNode)`. The values passed are the same as before.

The rest is mostly naming. `updateVisibility` and `layoutIn` take a `BaseScreen` under the names `gameCluster` and `gc`, so both become `screen`. `findByViewId` and `findByViewIdAndFlags` compare against `this.viewId` but call the argument `cls`. The setters `setGravity`, `setSelectable` and `setEnabledKey` take arguments named `justify`, `enabled` and `flags`, which don't match what they set. `drawGlyph` forwards an anchor as `params`. Inside layout, `deps` holds a sibling's `drawFlags`, `partition` holds a widget's gravity, and `pickerHeight` and `relativeHeights` are really an item height and an equal-heights test. The sibling-navigation loops call their start index `comparison`. Each gets a name that matches its use.

Two spots are cleanups beyond renaming. In the draw path, `justifyFlags`, `localWidget` and `centred` are just copies of `this.gravity`, `this.bounds` and a pooled point. I'll read the fields directly and name the point `anchorPoint`. Nothing between those reads writes `gravity` (only `getAnchorPoint`, `Point.recycle` and point arithmetic run), so the result is the same. In `updateVisibility`, the expression `(was ^ this.isVisible()) ? true : false` is just `was != this.isVisible()`.

The dead code is in the scroll-to-child routine. After `scrollTo`, it recycles, obtains a copy of `viewport` called `shifted`, moves it by `-scrollPos.y`, never reads it, and recycles again. Removing the obtain/move/recycle trio leaves one `Bounds.recycle()`. The pool stays balanced that way, because the obtain I drop came with its own recycle. This assumes the pool is stack-like, which is probably the case given how `obtain`/`recycle` are paired everywhere else. I'll keep the remaining recycle exactly where it is, since it releases a bounds obtained earlier in that routine.

I'm deliberately not changing any logic. Not the flag bits (0x4/0x8/0x10/0x20 for gravity, 0x3 for re-aligning past a sibling), not the 1 px height tolerance, not the wrap-around index handling. Renaming `getDepth` to `getNode` changes a public method, so I still need to check the rest of the project for callers of `getDepth` and update them in the same change. Otherwise the build breaks. The other renames touch only parameters, locals and a private field, so callers are unaffected.

A test should pin down that behaviour is unchanged. Loading a small resource tree should give the same child count, the same order and the same per-child node values from `getNode`. `updateVisibility` should report dirty only when a visibility flag actually flips, and not when only the enabled state changes. Scrolling a child into view should leave the bounds pool in the same state as before the call, so repeated scrolling doesn't exhaust or overflow it.